Every network client sets its own hardcoded 300-second connect and read timeouts. To change the timeout, someone has to find and edit each copy, and the copies can drift apart. We want one shared setting that all the API clients read, so the timeout is tuned in a single place.

Right now the OkHttpClient built in ProvideRetrofitGson has connectTimeout and readTimeout set to the literal 300 seconds. The same pair of literals is repeated in the builders for LogApi, NetworkApi and HttpApi. The value is duplicated, not shared. That is the whole problem: changing the timeout means editing four places, and missing one quietly leaves that client with a different timeout.

The project already has com.pelridor.mahartv.network.Constant, so I'll put API_SOCKET_TIME_OUT there instead of adding a new config class. Each builder will read it, keeping TimeUnit.SECONDS. The constant has to be a Long or an integer that converts cleanly, because connectTimeout expects a long. That is worth checking where it is declared. I'll keep the value at 300 so nothing changes at runtime. Every file needs the Constant import. Other modules, such as NetworkModule, may have their own OkHttpClient builders and still need a look. A simple test should build each client and check that its connect and read timeouts equal the constant.